In BaseActivity, the field that holds the SharedPrefs instance is named as if it tracked page views. It is simply the shared preferences handle, so the misleading name confuses readers and anyone adding code that uses it. Give it a name that says what it actually is.

Right now BaseActivity declares a private SharedPrefs field called pageTracker and fills it in onCreate from SharedPrefs.getInstance(), after readIntentArgs runs. Nothing about the assignment involves tracking pages. The class does import MobclickAgent, which probably handles the real page analytics, so the name suggests a role this field does not have. I'll rename it to prefs, which matches the type and what getInstance returns. Both the declaration and the assignment in onCreate change, and the behavior stays the same.

The field is private, so subclasses cannot see it. Any remaining uses can only be inside this class, and I still need to check the rest of the file for other pageTracker references and rename them too, or it will not compile. Nothing else in the project changes. No new test is needed; a successful build and the existing activity behavior are enough to confirm the rename.